The ViewHolder width helpers read the device width by calling `deviceWidthPixels()` directly on `itemView`. That is not how the shared extension is meant to be reached. Card and carousel sizing should read the device width through the view's context, so these helpers use the extension consistently with other callers.

Today `applyPercentageCardWidth` and `applyCarouselWidth` both call `itemView.deviceWidthPixels()`. They then scale the result: either by `percentageWidth / 100`, or for carousels with `itemCount > 1`, by seven eighths per the comment. `deviceWidthPixels` is imported from the core extensions package. My fix is to call it on `itemView.context` instead. The screen width comes from the display, so going through the context should give the same number the view-based call was meant to give, and it matches the usual shape of such extensions. I am probably not keeping a View-receiver variant alive just for this. I still need to check whether anything else calls the View overload before I drop it.

The sizing arithmetic stays as it is. Multiplying before dividing still gives 918 for 85% of 1080, and a single carousel item still keeps its layout width. Alongside this, the search result adapter gets the same cleanup: it reads `R.dimen.dimen_8` through `itemView.getResources().getDimensionPixelSize` rather than the unclear `b_2.a` helper. A test should pin the resulting widths for a known device width: percentage cards, a multi-item carousel, and a single-item carousel.